On the home list, when a guest touches a tab or another protected view, the login screen opens once for every touch event. A single tap can stack several login screens. Separately, after a user closes the guide, the guide reappears on the next list update, such as a tab change. A tap should open login once, and a dismissed guide should stay hidden.

The onTouch listener in HomeListVM consumes every event for a guest and calls homeVM.startActivity(LoginActivity.class) on each one. A single tap delivers at least a down and an up event, and possibly moves as well, so one tap launches login several times. I still want to return true for every event, so the underlying view never reacts. I only launch login when the action is ACTION_UP, because that fires exactly once per tap. The same listener in DyVM needs the same fix. A test should tap a tab as a guest and expect exactly one LoginActivity, with nothing queued after it.

The guide close handler sets guideVisibility to GONE and reports status 0. However, homeVM.guideLinesStatusBean still holds the status that was read earlier, and the next list update, such as a tab change, probably reads it and shows the guide again. Clearing that field on close stops the stale status from bringing the guide back.